The login-way dialog still uses the app's own BaseDialog and ItemClickListener types. The rest of the app is moving to the shared library BaseDialog and the xrecyclerview RecyclerItemCallback, and WayAdapter now follows that callback API. This dialog has to be brought in line so it compiles against the migrated adapter and dialog base, and picking a login way still reports the chosen position and item.

LoginWayDialog extends BaseDialog.Builder from app.base. It wires WayAdapter with setItemClickListener, passing an ItemClickListener whose onItemClick logs the position and item. It then calls listener.onSelect with adapter.getItems().get(position) and dismisses. Other screens such as SelectDistrictActivity and PayTaxActivity are being switched to com.zenvetia.lib_common.base.BaseDialog and cn.droidlover.xrecyclerview.RecyclerItemCallback, so this dialog should follow the same pattern. I change the imports, register the callback through setOnItemClickListener, and read the selected item through getDataSource(), which is probably the accessor the migrated adapter exposes in place of getItems. The onItemClick signature (position, item, spanSize, view holder) and the super call stay the same, so the body barely changes. I still need to confirm WayAdapter really offers setOnItemClickListener and getDataSource with these generics.

The existing comment still holds: listener is read at click time, so clicking an item before setListener is called throws a NullPointerException. I leave that behaviour as it is in this migration. A test should check that clicking a row passes the matching position and string to onSelect and dismisses the dialog.